The settings screen's backup does not find the app's database unless the app's data folder sits at the one hard-coded location under the device data directory. Where the data folder lives elsewhere, such as for secondary users or under a test environment, the backup has nothing to copy. The backup should read the database the app actually opened, from the app's own data folder, wherever that is.

Right now `backup()` in Act_Setting starts from `Environment.getDataDirectory()` and appends a fixed "//data//team.fenix.aln.parvareshafkar//databases//parvareshafkar". That is correct only when the system puts the package's data at that exact spot. A different user profile, a different applicationId, or Robolectric's sandbox all break it, so `currentDBPath` points at a missing file. The running app already knows its own folder through `getApplicationInfo().dataDir`, so I base the path on that plus "//databases//parvareshafkar" and drop the unused `Environment` import. I could build the name from the package name instead, but that still guesses the layout. `getDatabasePath` would also work, but `dataDir` is the smallest change and keeps the rest of the method as it is. DbAdapter's own path should probably agree with this folder, and that still needs a look.

The test in DatabaseTest should show that the backup really copies the database that DbAdapter created. It calls `createDatabase()`, builds Act_Setting with Robolectric, clicks `tv_backup`, then checks that the file under ".parvareshafkar/" plus `backupFilePrefix` is larger than the database at `DbAdapter.getDbPath()`. An empty or missing backup fails that check. `tv_backup` and `backupFilePrefix` must be reachable from the test, and I need to confirm that `get_uuid()` adds nothing to the file name in the test setup.